When the recording's video file can't be created, capture still queues frames that nothing consumes, and ending the take can still add an empty entry under Movies. Such a take should queue nothing and save nothing. Separately, resizing the capture rectangle past the panel's height should stop at the panel and keep the rectangle on it.

Today the frame callback copies the reused bitmap into a new Mp4Recorder.Frame under recorder.frameLock on every tick, whether or not the encoder thread is running. If the file can't be opened, that thread probably never takes frames, so the queue just grows. On stop, the MediaStore insert always runs, and the FileInputStream is opened inside the out != null block without being closed. My fix is to queue a frame only while recorder.running is true, and to skip the insert when recorder.frameCount is 0. I prefer this to checking whether the file exists, because these flags describe what the encoder actually did. I also want to move the input stream into the try-with-resources so it always gets closed.

To test the failure, I make videoPath a directory, run a start, three frames and an end. Then I assert that decoder.frames is empty and that there are no insert statements, and delete the directory afterwards. For the resize, I drag from just above the rectangle's top up to y=100 and expect y to be 0 and the height to equal the surface height. I still need to look at the drag handler to find where that clamp goes.